In BleUtil, the card balance setter names its parameter as if it were the cash balance, which is misleading next to the real cash balance accessors. The IMSI big-to-small conversion is also needlessly verbose. Both should read clearly, with behaviour left unchanged.

Right now setCardBalance takes a parameter called mCashBalance and assigns it to BleUtil.mCardBalance. Anyone reading it next to getCashBalance could easily think the card setter writes the cash field. Because the class qualifies the assignment as BleUtil.mCardBalance, I can rename the parameter to mCardBalance without it shadowing anything that matters. The same kind of naming cleanup is happening in StateUtil and BleInitUtil, so this fits that pass.

bigImsiToSmallImsi reverses the string with ToolUtil.StringReversal and then takes substring(3, tem.length()) through two temporary variables. I'll write it as a single expression, StringReversal(bigImsi).substring(3). That does the same thing, and an input shorter than three characters still throws as it did before. A test should check that a known IMSI converts to the same value before and after the rewrite, and that setCardBalance followed by getCardBalance returns the value that was set.